When the dish list's view is recreated, for example after navigating back, a result the controller already kept replays only the first page, so the pages loaded later disappear and the scroll position is lost. The recreated list should keep showing everything that was already loaded and keep paging as it scrolls.

Today, when dishListController.result is non-null and resultResponse is a DishListResponse, the view setup calls onSucceeded(dishListController). That avoids a second request, but it probably rebuilds the list from the controller's latest response. The fragment itself survives, so dishesAdapter can outlive the old view and still hold every page appended so far. Rebuilding from the response throws that away. When a kept dishesAdapter exists, I want to attach it to the new dishList, call addScrollListener() so the new RecyclerView keeps paging, and set flipper.displayedChild to 1. If there is no adapter, the code keeps falling through to onSucceeded, and ErrorResponse still goes to onFailed.

This works only if onSucceeded does not also re-register a scroll listener that I would then double. I should check that in addScrollListener and onSucceeded. Reattaching an adapter means the holders rebind, possibly while cart requests are still in flight. That is why the holders now track the id of the bound dish, reset the loader and button on bind, and accept a long-press removal when either countInCart or CartController's count is positive. A test should load two pages, recreate the view, and assert that the item count is unchanged, that no new request is made, and that scrolling still fetches the next page.